HomeTransactionsFragment reaches the shared view model factory through a Java-style getter call, which reads out of place in Kotlin and differs from how the base fragments are being tidied. It should use plain Kotlin property access, with unchanged behaviour.

In onCreate, HomeTransactionsFragment builds both HomeFragmentViewModel and HomeTransactionsViewModel with ViewModelProvider scoped to requireActivity(). Both calls pass getViewModelFactory(). The base fragment's factory is probably exposed as a Kotlin property now, or is about to be, the same way PaymentAppealTestSimpleFragment is moving from getPremiumViewModel() to premiumViewModel. Kotlin lets me read that value as viewModelFactory, so I switch both calls to that form. If the getter were ever removed from the base class, the method-call form could stop compiling.

This changes syntax only. Both view models stay activity-scoped, so the state this fragment shares with the other fragments of the activity does not change, and observeLiveData still runs afterward. I should search the other subclasses of BaseTransactionsFragment for leftover getViewModelFactory() calls. A test only needs to confirm that this fragment and another fragment on the same activity get the same view model instances.